The custom rounded LinearLayout reads its XML attributes by raw numeric position in the obtained attribute array: 2 for the shared radius, 6/7/0/1 for the corners, 3/4/5 for fill, stroke color and stroke width. Those positions depend on how the build orders the styleable's entries, so adding or renaming an attribute can silently swap values. The layout should keep reading each attribute by its declared name, so it stays correct when the attribute set changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundLinearLayout. It then pulls values with bare integers. Index 2 gives defaultRadius. Indices 6, 7, 0 and 1 give the four corner radii, and each falls back to defaultRadius. Index 3 is solidColor, 4 is strokeColor and 5 is strokeWidth. That only works while the generated index order matches these guesses, and it looks alphabetical: bottomLeft, bottomRight, radius, solidColor, strokeColor, strokeWidth, topLeft, topRight. If someone adds an attribute that sorts in between, say one for dashes, every later index shifts. The corners or colors would then pick up wrong values with no compile error. I'll replace each literal with its generated constant, R.styleable.RoundLinearLayout_rll_radius, _rll_topLeftRadius and so on. I'll keep the defaults and fallbacks as they are: corners fall back to the shared radius, colors to Color.TRANSPARENT, and the stroke width to 0.

The same magic-number habit appears elsewhere, so I'll fix those at the same time. CicleView reads color and radius by 0 and 1, which should become the Cicle_View constants. The date picker builder in AddClockActivity passes 3, 4 and 0, which should become DateTimeConfig.HOUR, DateTimeConfig.MIN and CardDatePickerDialog.CARD, plus the import. A test should inflate the layout with distinct values for every attribute. It should then check that each field gets its own value, and that an unset corner takes defaultRadius.